The activity group's onCreate hides its title bar by passing a bare integer to requestWindowFeature. A reader cannot tell which window feature is being requested without looking up the platform's values. The call should say plainly that it asks for no title bar, and the behaviour should stay exactly the same.

In TTMailActivityGroup.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView. The comment next to it already explains that ordering. The only problem is the magic number. The value 1 is what the framework defines for Window.FEATURE_NO_TITLE, so replacing the literal with that named constant leaves the runtime request unchanged while making the intent obvious. I also need to add the android.view.Window import, since nothing else in the file imports it.

I'm not moving the call or switching to a theme-based way of hiding the title. That would change when and where the feature gets applied, and it is outside this cleanup. The call has to stay before setContentView, as the comment says.

There is no logic to test here. A quick check that the group still shows without a title bar, and that it doesn't throw the error for a feature requested after content is set, is enough.